The welcome intro screen's engage-flow view models are scoped to engage_nav_graph's back stack entry, but they are not built from that entry's saved state. The initial user state it saves, and other screens sharing the graph, may therefore not see a consistent SavedStateHandle. Other code also cannot reach this fragment's auth view models or nav controller; only a static nav-controller helper exists. Two injected repositories have misleading names. The screen should share real graph-scoped saved state and expose its view models and navigation under clear names.

Right now WelcomeIntroFragment builds AuthInfoViewModel, AuthViewModel and OnboardingViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer that resolves the engage_nav_graph back stack entry and a factory producer, but no creation-extras producer. The store comes from the entry, while the extras the factory sees probably default to the fragment's own. A SavedStateHandle is made from those extras, so the handle may be tied to the fragment rather than to the graph entry that the other engage screens share. When onCreate-time code calls saveInitialState on the AuthInfoViewModel, the value may land in state the rest of the flow does not read.

The fix is to give each createViewModelLazy call a third producer. It returns the same back stack entry's getDefaultViewModelCreationExtras, so store, extras and factory all point at one entry. Each entry comes from its own lazy, and both producers read that lazy's value, so they get the same entry. I am also switching the store lookup from BackStackEntryStores.viewModelStoreOf to requireBackStackStore with the same arguments. I should check that the two helpers behave the same apart from the name, because which one is right is not obvious. Writing the view models by hand, or routing everything through the activity's store, would break the graph scoping the other engage screens depend on. The OnboardingNutritionFragment already scopes its view models to this same entry.

The field naming is confusing. The injected PreferencesRepository is called analyticsTracker and the SessionRepository is called permissionLauncher, and neither name matches its type. I'll rename them to prefsRepo and authRepo. OnboardingNutritionFragment is moving to injected authRepo and prefsRepo at the same time, so the names line up across the flow. The Lazy fields currently carry the bare view model names. I'll add a Lazy suffix so plain names are free for accessors: getNavController, getAuthInfoViewModel and getAuthViewModel, next to the existing getOnboardingViewModel. AuthViewModel is gaining a savedState property, probably so the welcome screen can write the flow aim through getAuthViewModel. The static getNavController stays for existing callers, and the instance version delegates to it.

The nav controller lazy is typed as navigation.NavigationController. It should be androidx.navigation.NavController, since that is what the entry lookups come from. I need to confirm that FragmentNavUtils.findNavController returns that type so the cast in getNavController holds. CreationExtras needs importing. Any code still reading the old field names, in this file or elsewhere, has to move to the new ones. The path that calls saveInitialState must use authInfoViewModelLazy.

There are some edge cases to keep in mind. getBackStackEntry probably throws if engage_nav_graph is not on the back stack. The extras producer runs alongside the store producer, so it adds no new failure point. A null userInitialState still skips saveInitialState, so the existing saved state is left alone. Nothing here depends on which of the three view models is touched first, because each has its own entry lazy.

A test should check a few things. The view models obtained through the new getters should be the same instances another fragment gets from engage_nav_graph's entry. A non-null initial state saved here should be readable from AuthInfoViewModel's SavedStateHandle as seen from a sibling screen. A null initial state should leave the earlier value alone. The instance and static getNavController should return the same controller.